The main-screen tests are loose in places and repeat work done elsewhere. The "Me" tab check only asks that the base-info line ends with the shop name, so a wrong or missing label still passes. There is also a login-to-cashier first-page test that overlaps the login suite's first-page coverage. The suite should state the exact text shown and test each behaviour in one place.

In `meTabClosesAndOpensTheShop`, the `id_03_base_info` text is only checked with `endsWith("Test Shop")`. That accepts any prefix, or none, so it cannot catch a broken label. I'll assert the full string "Shop:Test Shop" with `assertEquals`. That fixes both the label and the name. It also gives a clearer failure message than a bare `assertTrue`.

`loginOpensTheCashierWhenItIsTheFirstPage` sets the first page through the test server, logs in, and launches `ActCashier`. First-page routing after login is already exercised in the login suite, which saves page 13 and expects `ActStat`. I'm trimming the matching overlaps in the shop-settings and dispatch tests at the same pass, so this one goes too. Its removal leaves the `com.seldevan...ActCashier` import unused, so that import goes as well. I still need to check that `Intent`, `Robolectric` and the `serverSets` helper are used by the remaining tests in this class. If `serverSets` no longer has a caller it becomes dead code and should probably be dropped rather than left behind. The class must compile cleanly, and the remaining tests should still pass against the test server. The tightened assertion only holds if the screen really renders "Shop:" before the name, so that is what the test now pins down.